The device's hotspot subnet prefix, "192.168.4.", is typed out as a literal in many places: the explore screens, the web activity's offline-page choice, the Wi-Fi connection helper, and both upgrade activities. Each copy decides whether the phone is on the device's own hotspot rather than the internet. If the device ever uses a different address range, every copy has to be found and edited by hand, and a missed one would silently send users down the wrong path. I want one shared definition of this prefix that all these checks use, with today's behaviour kept exactly as it is.

In ExploreNativeFragment the same condition appears five times: the Wi-Fi address from NetworkUtils2.getIpAddressByWifi() contains "192.168.4.", or NetworkUtils.isConnected() is false. It picks the explore_no_internet empty view in setup. It decides whether an item tap opens a video or shows the network-error toast. It raises that toast after the banner and video responses, and it guards banner taps the same way. The identical literal sits in ExploreFragment, BaseWebActivity, WifiConnectUtil and the two upgrade activities, where it means "we are on the device hotspot".

The trouble is duplication, not wrong behaviour. The prefix is one fact about the device, but it lives as a literal string in many places. I will move it into the shared constants class, com.galrador.common.constants.DeviceConstants, which every module can already import. Java callers use getIP() and the Kotlin activity reads DeviceConstants.IP, so it is probably declared as a Kotlin property with a Java getter. I thought about a helper such as "isOnDeviceHotspot()" that would wrap the whole check. The call sites combine it differently, though: some negate it, some OR it with !isConnected(), some AND it with sn, downloadDone or request-type checks. A plain value swapped in for the literal keeps every condition's shape the same and makes the change easy to review.

Edge cases all come down to the exact value. It has to be "192.168.4." with the trailing dot. Without the dot, contains() would also match 192.168.40.x through 192.168.49.x, and the explore page would treat ordinary home networks as the hotspot. An empty value would be worse, because contains("") is always true. That would force the offline page everywhere and flip every negated check in UpgradeActivity. It also matters what getIpAddressByWifi() returns when Wi-Fi is off. The method body still needs a look, but if it returns an empty string, contains() simply returns false, as it does today.

Every file that holds the literal has to switch together, or the app would disagree with itself about whether it is on the hotspot. Each switched file also needs the new import. The comments in this fragment that spell out 192.168.4 stay accurate only while the constant keeps that value. They are worth a glance, but they do not block the change.

A test should pin the constant to exactly "192.168.4.". It should check that an address like 192.168.4.2 matches while 192.168.40.2 and 192.168.14.2 do not. In this fragment, a hotspot address should still give the no-internet empty view and the toast on item and banner taps. A normal connected address should still open the video or banner target.